The debug lines in AppContext.initialize() that are meant to report whether the context and its application context are null print nothing useful. Only a bare "yes" or "no" reaches the log, without the label. The full labelled message is needed to diagnose startup.

In initialize(), the two diagnostic Log.e calls concatenate a label with a comparison and then apply a ternary. Java binds string concatenation tighter than == and !=, and both of those tighter than ?:. The first call therefore compares the string "this is null? " + this against null, which is never null. The second compares the concatenated string, which includes getApplicationContext(), against null with !=, which is always true. Each ternary then returns a fixed literal, so the label and the actual null check disappear from the log entirely.

I could split each message into a local boolean or use String.format. Wrapping the ternary in parentheses is the smallest change that keeps the existing one-line logging style, so I'll do that. The "this == null" check can never be true, but it is harmless as a log line. A check of logcat should show "this is null? no" and the real application context state.